In the Help menu, five entries get their text and settings from the messages bundle. Today they are handed literal strings like "Zennenix Upgrade" and "Zennenix Homepage" instead of keys that follow the "MI_" scheme used by the rest of the menu. The upgrade, themes, homepage, news and download items should look up proper message keys. That way they are labelled and localized consistently with FAQ, credits, license and wizard.

In the HelpMenu constructor, half the actions receive a message key: "MI_faq", "MI_help", "MI_credits", "MI_LICENSE" and "MI_wizard". UpgradeAction, ThemesAction, HomepageAction, NewsAction and DownloadAction are the exceptions. They get human-readable strings like "Zennenix Themes" and "Zennenix Download". These actions take the messages bundle and a key, so those strings are probably looked up as keys. That either fails or leaves the items unlocalized. I'll switch them to MI_UPGRADE, MI_THEMES, MI_HOME, MI_NEWS and MI_DOWNLOAD, in the uppercase style MI_LICENSE already uses. Those keys need a look in the bundle and will probably need adding there, in every locale, if they are missing.

The "Zennenix ..." strings do still matter elsewhere. The upgrade dialog and ThemeSelectDialog pass them to BrowserLauncher.openLink as link identifiers, so those names stay as they are. Only the menu keys move. I should also check how each action turns its key into a URL, if it does. A test should build the HelpMenu with the real bundle and confirm each of the five items resolves to a non-empty label and none shows a raw key.